The generated factory for ReplaceGeofencesStep, like many of its neighbours, is typed against two opaque names, e_2 from sf and a_2 from zg. Nobody reading or maintaining it can tell from them what the factory implements or what its dependency holder is. It should read as a normal Dagger factory built on the standard factory and provider types, so its intent is obvious and it matches the other factories.

Today ReplaceGeofencesStep_Factory implements e_2<ReplaceGeofencesStep>. It keeps its GeofenceRepository dependency as an a_2<GeofenceRepository>, both in the field and in the parameters of the constructor and of the static create method. The field comment says the repository is stored unresolved and only fetched in get(). That matches the usual Dagger pattern where the factory implements dagger.internal.Factory and holds javax.inject.Provider instances. The names e_2 and a_2 are unclear and say nothing about that role. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field, the constructor and create. I will not wrap the old types in adapters, because that keeps the confusing names around.

Nothing about the behaviour should change. get() stays as it is, and construction still just stores the provider. The same replacement is needed across the other generated factories, such as GeoNotificationsInteractorImpl_Factory and ServiceRepositoryImpl_Factory. Each caller of create also needs a look, since it now has to pass a javax.inject.Provider. A test should check that create(provider).get() returns a ReplaceGeofencesStep and that the provider's get() is not called until the factory's get() runs.